The suspend-lambda dispatcher in SuspendWorker still refers to two captured types by opaque short names, mg1 and c90. Elsewhere in the project those classes now go by descriptive names for a focus-change node and a job. Until every cast in this worker agrees with the new names, the module does not compile, and readers cannot tell what state cases 12 and 24 capture. The wanted outcome is that these cases use the descriptive types consistently while behaviour stays exactly the same.

SuspendWorker routes on an integer label. In create it builds a fresh worker from the captured value cast to a label-specific type. In invokeSuspend it casts captured again and runs the body for that label. Label 12 casts to mg1 in both places, and its body passes the result to qk5.c(c, null, this). Label 24 casts to c90 and calls c.n(this), returning COROUTINE_SUSPENDED if that call suspends. Both types are being renamed project-wide, to FocusChangeNode and Job2. Every cast site here has to follow the rename, or the file will reference classes that no longer exist.

The fix is a plain rename at the four sites: the create branches for labels 12 and 24, plus the matching casts inside invokeSuspend. I am not restructuring the dispatcher or adding typed constructors per label, because the existing constructor overloads taking (captured, cont, label) already accept these values. The mg1 branch in create uses the form without sawSuspend, and so does the c90 branch, and I keep both that way. The invokeSuspend bodies still set sawSuspend = true before the call. Nothing about control flow, suspension handling or result.getOrThrow() ordering changes.

I still need to check that the constructor overload matching these arguments accepts the renamed types, probably as Any or through an overload that has also been retyped. I also need to check that qk5.c accepts a FocusChangeNode and that Job2 still exposes n. Other files that mention mg1 or c90 need the same update. A test should drive labels 12 and 24 through create and invokeSuspend, and confirm that qk5.c and Job2.n are reached with the same suspension results as before.